When an answer option is selected, the quiz's option button is filled with a hardcoded indigo that doesn't follow the app's primary colour. The selected state should use the app's primary brand colour, so it matches the rest of the interface and follows any later change to the palette.

OptionButton picks its background from four local colours. The selected state uses a literal Color(0xFF3F51B5). That value is kept apart from the theme, so it already clashes with the primary colour used elsewhere and won't follow a rebrand. I'll point selectedBackground at the shared primary colour from the ui.theme package. That value probably lives in, or is being added to, the theme file, which needs checking.

I'm not routing it through MaterialTheme.colorScheme.primary. The function holds plain vals and may not run under a theme that defines primary the same way, so a direct top-level value is simpler. The base, correct and wrong colours stay literal because they carry meaning rather than branding. One thing to check is whether the text colour used on the selected background still contrasts well with the new primary. A screenshot or UI test should confirm that a selected but unlocked option renders with the primary colour.